Coroutine handlers such as SolutionsStateHandler return and pass around their unit result through an unclear alias, T3.k_2.a. The wanted outcome is that they refer to Kotlin's own Unit directly, so the code reads plainly and the unit result is easy to recognise.

Right now SolutionsStateHandler's p returns T3.k_2.a once the state has been handled. In s it builds a handler with m, stores that same value in a local typed as kotlin.Unit, passes it to p and returns it. The variable's type already says the value is meant to be Unit, so the alias only gets in the way. The name T3.k_2.a is unclear, and spelling out the fully qualified kotlin.Unit at each use adds noise. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The NoWhenBranchMatchedException path stays as it is, and so does the fact that s ignores what p produces.

I'm not removing the T3.k_2 class. Other code may still reference it, and that needs a look before deleting. The same replacement applies across the other p_2/l_2/q_2 handlers so they stay consistent, including the one that imports k_2 directly. A test should check that s hands p the same Unit.INSTANCE it returns, and that p returns Unit.INSTANCE.